The rules text (paragraph and bullet blocks) gets its body style through an `AppTextStyles.body` field. That field only exists so this screen can read it, and it is being dropped. The screen should instead use the body style the theme's typography provides, like the rest of the app. The glyph and the text sizing must look exactly as they do now. The trends metric selector on the dashboard also needs to call the dashboard's metric badge composable by its current name and signature. After that cleanup, the screen should still build, render and switch metrics as before.

Today, when the switch lambda renders a `ParagraphBlock`, it consumes `TextStyleLocals.LOCAL` and casts the result to `AppTextStyles`. It reads `.body` from that and copies it with a 14.5sp font size (mask 16777213) before handing it to `ComposeWrappers.renderList`. The `BulletBlock` branch does the same, except it stores the local in `textStyleLocal` and consumes it twice. The first read gives the plain body style for the "•" glyph passed to `renderFormSection`. The second read gives the 14.5sp copy for the bullet's markdown text.

The problem is where that body style comes from. `AppTextStyles` is an abstract holder of static `TextStyle` constants. Its instance `body` field (set to `bodyMedium`) exists only because this rules text reads it. That field is going away, so every consume of `TextStyleLocals.LOCAL` cast to `AppTextStyles` has to move. The new source is `TypographyLocals.LOCAL_TEXT_STYLES`, cast to `TextStyles`, whose `body` is the style the theme supplies. This fits how the dashboard cards already work: they read their typography from `TypographyLocals` instead of going through a side field. I could keep the shim and keep reading from `AppTextStyles`, but that leaves two parallel sources for the same body style, so I'm not doing that.

The edge case is the bullet branch. The local key is stored once and then used for both the glyph and the text. If I change the variable's value but miss one of the casts, the result is a class-cast failure at runtime or a build break. So both consumes in that branch, plus the one in the paragraph branch, must switch to `TextStyles` together. The 14.5sp override and the copy mask stay as they are, so the sizing should not change. The glyph should still use the unmodified body style.

Separately, in the trends part of the same lambda, the call to `DashboardCards.metricSelector` becomes `DashboardCards.TrendMetricBadge`. The arguments stay the same: the metric, the remembered setter, a null modifier, 0.0f padding, changed 3072 and defaults 4. The composer gets an explicit `Composer` cast, matching how `TrendMetricBadgeRestart` invokes it. The setter is cast to `ValueInvoker` here, while the restart class holds `onClick` as a `ValueConsumer`. I still need to check that the badge's actual parameter type accepts what this call site passes. I should also confirm that nothing else still references `AppTextStyles.body` or `metricSelector`.

A test should render a rules screen with both a paragraph and a bullet block. It should check that both texts come out at 14.5sp in the theme's body style, and that the bullet glyph uses the body style without the size change. A second test should exercise the trends screen: tapping the metric badge should still update the selected metric through the remembered setter.